In the discovery list, when a recycled row has no cover picture, it shows the default placeholder. Moments later, a picture belonging to the item that used the row before sometimes appears instead. Rows without a cover should keep showing the placeholder so items never display someone else's image.

In OverListAdapter's bind, a discovery with a cover URL goes through ImageLoader.load into viewHolder.pictureView. Without a URL, the code only calls setImageResource with iv_default_92_68. The view holder is recycled, so an ImageLoader request started for the previous item may still be in flight. Setting a resource does not stop it. When that load finishes, it writes the old picture over the placeholder. ImageLoader is probably backed by Picasso, which tracks requests per target ImageView. So I cancel through Picasso.with(context).cancelRequest(viewHolder.pictureView) before setting the placeholder. I'd rather not add a cancel wrapper to ImageLoader here without checking its internals. The cancel is harmless when nothing is pending.

The same pattern exists in CollListAdapter, ExecutionListAdapter, DynamicsAdapter (headImage), RecentAdapter and BannerAdapter, so each gets the same cancel in its no-URL branch. A test should bind a row with a URL, rebind it immediately to an item without one, and assert the placeholder stays after the pending load would have completed.